Some fields in the discovery small banner items, and a related game list item, have numbered names that say nothing about their purpose: testView2, updateView2, gameInfo2. They sit beside similarly named fields such as testView and updateView, which makes the code easy to misread. Give these fields names that describe what they hold, with no change in behaviour.

In DiscoverySmallBannerTestItem, initViews inflates the stub held in testView and pulls two TextViews out of the result. The one found by R.id.test is stored in testView2. bindData writes the test name from GameTestInfo into it, and only when isTesting() is true, so otherwise the view keeps its earlier text. The name testView2 reads like a second copy of the stub rather than the label that shows the test name, so I will call it testNameView, to match shortDescView next to it. The comment that mentions the field has to be updated as well. The sibling DiscoverySmallBannerUpdateItem has the same problem: updateView2 holds the update flag plus the short change log, so updateLogView fits. In UpdateGameItem, gameInfo2 just keeps the GameInfoData passed to bindData, so plain gameInfo works there.

This is only a rename of private fields, so nothing outside each class can refer to them. I will still search each class for leftover uses, including any other methods or listeners in UpdateGameItem that read gameInfo2. I also need to check that the new name gameInfo does not shadow a field in PaidGameItem. No new test is needed. A successful compile, plus the existing banner and update item behaviour staying the same, is enough.